In TelaControlador, the two methods that warn when the deployed war's modification time is equal to or later than the new one hold attribute objects in variables named viewAtual and viewNovo. Those variables are BasicFileAttributes, the result of readAttributes(), not the attribute view. The names make readers think a view object is being kept. This is part of a wider naming cleanup across the updater. The variables should be named for what they actually hold. Behaviour must stay exactly the same, including the warning condition and the early return when reading the attributes fails.

Right now avisoArquivoDataIgualOuInferiorFront and avisoArquivoDataIgualOuInferiorBack have the same shape. Each checks that the current war exists and that the atualizador has a new file. Each builds a Path for both files and calls Files.getFileAttributeView with BasicFileAttributeView.class, then calls readAttributes() on each. The result goes into viewAtual and viewNovo. An IOException prints the stack trace and returns without a warning. After that, each reads lastModifiedTime() from both and warns when compareTo gives a value of zero or more.

The problem is only in the names. The variable's type is BasicFileAttributes, yet it is called "view". The code also uses BasicFileAttributeView a line away, so a reader can easily mix up the two objects. The rest of this cleanup does the same kind of thing elsewhere: sun becomes filhos in Atualizador, br1 becomes br, erroTela becomes linhaTela in ConsoleControlador, and a setter parameter in DadosBack gets a proper name. I want these two methods to match that.

I'll rename them to atributosAtual and atributosNovo. That keeps the Portuguese naming and the Atual/Novo pairing the file already uses. One alternative is to also simplify the code by calling Files.readAttributes(path, BasicFileAttributes.class) directly. Another is to merge the two nearly identical methods. Both are fair ideas, but they change structure and call paths. Doing them inside a rename would make the change harder to check. I'll leave them for a separate step. The null initialisers and the declarations outside the try stay as they are. Both variables are assigned inside the try and used after the catch, and the catch returns, so the code compiles either way.

Edge cases are only about doing the rename fully. Each method has its own local scope, so the rename has to be done in both. Each method uses the variable in its declaration, in the assignment and in the lastModifiedTime() read, and I need to catch every one. Nothing outside these methods refers to the locals, so no other file needs to change for this part. The comments near the comparison talk about times and the warning rule, not variable names, so they can stay.

A test should pin down that nothing changed in behaviour. With both files present, a current file whose modification time equals or is later than the new one should warn, and an earlier one should not. This should hold for both front and back. A missing current file, or a null new file, should skip the check. If feasible, unreadable attributes should return without a warning. Compiling with no unresolved references is the main proof that the rename is complete.